On the gift leaderboard, the rows for rank 2 and rank 3 show the user's mark image in the flag spot. Because rows are recycled, they can also show a flag image left over from another row. Ranks 2 and 3 should not load a mark image from the item's URL, and no stale image should remain in the flag view.

Right now GiftBoardViewHolder parses data.getRank() inside the switch that chooses the avatar border. It then always loads data.getMarkUrl() into imgFlag through Glide with a circle crop, whatever the rank. For ranks 2 and 3 that mark should not be loaded. I can't see how the rank-specific cases set imgFlag, so that still needs a look.

I'll parse the rank once into a local int and reuse it for both the switch and a guard that skips the mark-URL load when rank is 2 or 3. Because the holder is recycled, skipping the load alone could leave a previous row's mark in imgFlag, or let a pending request land there later. So I call Glide.clear(imgFlag) before the switch. That cancels any in-flight request and resets the view before the cases run. Rank 1 and any other rank still fall to the default and still load the mark URL. A non-numeric rank still throws NumberFormatException, as the existing comment says. A test should check that rank 2 and 3 rows never request the mark URL. It should also check that a holder rebound from rank 1 to rank 2 no longer shows the rank 1 mark.